The classes that build storefront GraphQL query fragments, such as MultiActionHandler's localization selection, blog and page lookups and node/article queries, each implement a different copy of the "fullscreen listener" callback and write into different builder types. Those builder types expose the underlying StringBuilder under different names (query, buffer, builder). As a result, these fragment writers can't all be handed to the same query composer. They should all implement the one shared callback and builder contract, and the query text they produce must stay exactly the same.

Right now MultiActionHandler implements storefront.Schema.FullscreenListener, and its write method takes storefront.Schema.LogBuilder. For mode 9 it writes the "localization" field name, opens a brace on logBuilder.query, and appends the country, language and currency selections through a StringBuilder alias of that same buffer. It then closes the brace. Every other mode writes the checkout lookup. The sibling classes have the same shape but point at other duplicates: PayloadHandler, SignUpTask and EventListTask use app.graphql.GraphQlMutations, and BlogViewListener uses storefront.GraphQlMutations. These call their buffer by different names, though PayloadHandler and SignUpTask both call it buffer. The root problem is duplicated contracts, not broken output.

The fix is to retarget every implementer at the single shared interface, ca.o_2.ga, and have them accept ca.o_2.fa_2, whose StringBuilder is the field a. I'm doing this instead of adding adapters between the old LogBuilder variants, because adapters would keep the duplicates alive and add a copy step around a buffer that these writers deliberately share. In MultiActionHandler, that means swapping the interface and parameter type and replacing logBuilder.query with logBuilder.a. The sb alias must keep pointing at that same buffer, so the opening brace, the nested selections and the closing brace stay in order. The logBuilder.name("localization") call is left as it is. The other implementers open their fields through b(...), though, so I still need to confirm that the shared builder exposes name. The old storefront.Schema imports go away. In the other files, the GraphQlEscaper.appendQuoted calls move to fa.g_2.a. The comment in PayloadHandler that still says logBuilder.buffer should probably be updated too.

A test should run write on INSTANCE-style handlers in mode 9 and in a default mode, and check that the resulting query text is unchanged and the braces are balanced. It should also check the blog and page writers both with a null handle and with a non-null one, so that the argument list appears only when a handle is given.